The ProgressButton widget still imports its styleable attribute IDs from the old top-level `styleable` package. Those IDs are moving to the app's own package, so the button must pick them up from the new location to keep compiling. Its saved-state override should also stop claiming it can return null.

ProgressButton reads its custom attributes through StyleableIds, which it currently imports from a bare top-level `styleable` package. The attribute IDs are being relocated under `app.attrs`, so this file only needs its import pointed at `app.attrs.StyleableIds`. The attribute lookups that use it can stay as they are. The relocation itself happens in other files, so any other view still importing `styleable.StyleableIds` probably needs the same one-line fix. I should search the project for those rather than assume this is the only one.

While I am in this file, I also want to tighten onSaveInstanceState. It always builds and returns a SavedState wrapping super's state, with loading and progressColor copied in, so it never returns null. Its return type can therefore be the non-null Parcelable, which Kotlin allows as an override. A useful test would save and restore a loading button and check that the loading flag and progress color come back.